The group chat info screen misbehaves after edits. Every save of the chat's avatar, name or description posts the "chat changed" event once more than the last one, because each save leaves something listening that is never removed. Coming back to the screen can send the last avatar, name, description or nickname edit to the server again. When the chat had no description, editing it overwrites the row below instead of the description row. The audit flag the screen keeps is also not updated from chat info. Each edit should save once, notify once, and show in the right row.

Today `saveChat` calls `viewModel.saveChat(chat)` and then registers a fresh observer on `viewModel.chatIdLiveData` with `requireActivity()` as owner. Nothing removes these observers, so each save adds one more. They live as long as the activity, and every new chat id reaches all of them, so after the third save one response posts `MemberEventStub` three times. The avatar (`titleLiveData`) and description observers are also bound to the activity, not the fragment's view, so they survive the view. When the view is built again, fresh observers are added next to the old ones.

I will register the `chatIdLiveData` observer once, next to the other observers, on `viewLifecycleOwner`. `saveChat` will only set a `savePending` flag before calling the view model. The observer does nothing unless the flag is set. When it is set, it clears the flag, logs, and posts `MemberEventStub` only when the id is non-null, as now. This also covers the first delivery after the view is rebuilt: LiveData sends the last chat id to a new observer at once, but no save is pending then, so no event goes out. The avatar and description observers will move to `viewLifecycleOwner` too.

Moving to the view lifecycle creates a second problem. A rebuilt view gets the last avatar, name, description and nickname again from the view model, and each of those observers both updates its row and saves. Updating the row is needed, because the rebuilt view must show the value. Saving it again is not. I will keep the last saved object of each kind in a field and return after the row update when the delivered value is that same instance (`===`). I use identity rather than equality on purpose: a replayed value is the very object already handled, while a new edit is a new delivery. So a user who types the same text again still saves. The nickname path goes through `viewModel.editMember`, not `saveChat`, but it has the same replay problem and gets the same guard.

The description row has its own bug. The observer always writes a `SettingItemNormal` at the title index plus one. That fits the two-row layout, with a title row and a text row below it. When the chat's intro is empty, the description is a single right-aligned row at the title index, so the write hits the next, unrelated row. I will check `viewModel.chatInfo.value?.intro` and, when it is null or empty, replace the title row with a `SettingItemRight` that carries the new text. Otherwise I keep the index plus one write. The row choice must stay in line with how the list is first built from chat info, and that needs a look.

In the chat info observer, `auditEnabled` is never set from `it.audit`, while `loadingLiveData` gets the value. I will compute `auditEnabled = it.audit == 1` once and post that same value, so the field and the LiveData always agree. Other uses of `auditEnabled` probably rely on it.

Tests should check the following. Several saves in a row give exactly one `MemberEventStub` per chat id response, not a growing count. Rebuilding the view after an edit causes no save or member edit, but the rows still show the values. A re-entered identical string still saves. With an empty intro, editing the description updates the description row and leaves its neighbour alone. `auditEnabled` follows the chat's audit value.